Our log calls pass a bare number as the log level. In the home operate alert screen, `initView` logs the intent extras this way, and many other views do the same. A reader cannot tell which level is meant. These calls should say plainly which level they use, and it should be the info level.

Right now `initView` calls `LoggerHolder.log(6, LogTag.DEFAULT.name, extras.toString(), ...)`. The 6 means nothing without looking up the logger's level table. The same literal appears in many other log calls, such as `onLoginSuc` in the SSO login views, `MotionLogger` and the chat views. I'll pass the shared level from `BriretixSdkDef`, `kLogLevelINFO`, and import it. I prefer that to a file-local constant or a per-file wrapper because one definition serves every module.

I still need to check what `kLogLevelINFO` resolves to. If it isn't 6, the level these messages carry will change. The intent is info-level logging of routine data, so that should be fine, but it needs confirming. All other arguments stay as they are, and so does the elvis-based close logic in `initView`. A check should pin down that these calls emit at the info level.